The VIP centre test waits for the app to settle with its own inline check of the thread pool and the HTTP dispatcher. That check duplicates the one the database test cleanup uses, and the two can drift apart. One of them guards against a missing HTTP client and the other does not. Both places should share a single definition of "the app is idle," so future fixes apply everywhere.

The cleanup in AppDatabaseTest loops up to 250 times, sleeping 20 ms each round, while the ThreadPoolManager executor has active tasks or queued work, or while ApiClient.httpClient is non-null and has running calls. VipCenterTest repeats nearly the same test inside an idleUntil lambda, but it calls ApiClient.httpClient.dispatcher() with no null check. So the two copies already differ. If a test reached that line before the client was built, the lambda would throw instead of treating "no client" as "no calls."

I'll pull the condition out into a public static helper on AppDatabaseTest. That is where the cleanup already lives and other tests can reach it. The helper reports idle when the pool has no active tasks, its queue is empty, and the client is either null or has zero running calls. The cleanup loop then runs while the helper reports not idle. VipCenterTest combines the helper with its RestrictManager discount-flag check, and its ThreadPoolManager and ThreadPoolExecutor imports go away. The loop's bound and sleep stay the same, and so does the VIP test's expectation that the discount dialog is still present afterwards. The tests to rerun are the discount-dialog path in VipCenterTest and the store cleanup between tests.